Every screen looks up its views through the shared `fv` helper and then casts the result by hand: `(Switch)`, `(Button)`, `(TextView)`, `(LinearLayout)` and so on. These casts repeat the type already declared on the field, clutter each setup method and have to be kept in step by hand whenever a field's type changes. The goal is for view lookups in the settings screen and the other activities to read without the casts, while each screen keeps working exactly as it does now.

Today the settings screen's setup calls `fv` with an id and casts the result to the field's type. Examples are `romanizationSwitch` as `Switch`, `deleteBookmarksButton` as `Button`, `versionText` as `TextView` and `popupLayout` as `LinearLayout`. The same pattern runs through the player, main and search activities. The casts carry no information the compiler lacks, because each assignment target already names the type. They are only there because `fv` hands back a plain view type.

The fix belongs in the helper rather than at each call site. If `fv` on the base activity returns a type parameter bounded by `View`, Java infers it from the assignment target, and every cast can go. I prefer this to swapping in raw `findViewById` calls or moving to view binding. Those are larger, scattered edits, and `fv` is already the single entry point every screen uses. The helper's signature still needs a look, and I'll check how it calls `findViewById`. Call sites that chain straight off the result, such as `fv(R.id.button_back).setOnClickListener`, should still compile, because with no target type the inference falls back to the `View` bound. Any caller outside activities that relies on the current return type also needs checking.

Behaviour should not change. A mismatch between a layout's widget and the field type still fails at runtime with a class cast error at the assignment, just as the explicit cast did. There is no new compile-time check, so this is a readability change only. A test or manual pass should confirm that each screen still opens. On the settings screen, the three switches should start checked from the stored values and write back on toggle, the delete and reset buttons should open the right popup mode, and the version text should show the app version.